In the mutual-help screen's materials grid, tapping the empty "add" tile to open the picker changes the grid's own data before anything is chosen. If the user backs out of the picker, the grid is left without its add tile. Opening the picker should leave the grid's items exactly as they were.

When the last tile in selectMaterialsList has an empty path, tapping its iv_img removes that last entry from selectMaterialsList itself. This happens both when the list is smaller than 9 and when it is exactly 9 with an empty last path. The trimmed list then goes to PictureSelct.showPicture with request code 189. That list is the one passed to mMaterialsGrideAdapter.setNewData, so the adapter probably shares it. Once the placeholder is gone, a cancelled picker leaves a grid with no add tile.

I'll build a new ArrayList from selectMaterialsList, trim the placeholder from that copy under the same two conditions, and pass the copy to the picker. The conditions stay as they are, so the picker still gets only real media. The grid's list stays untouched until the 189 result arrives. I still need to check that the result handler rebuilds selectMaterialsList with a trailing placeholder rather than depending on it having been removed here. A test should open the picker and cancel, then assert the list size and trailing empty-path tile are unchanged. It should also assert that the list handed to the picker holds no empty-path entry.